The camera size selection code and the classes that listen to camera events are hard to read and maintain. The nested camera types they pass around have opaque one- or two-letter names, so a picture size, a frame size, camera info, an aspect ratio and the camera builder all look alike in signatures. Please give these types descriptive names and use them everywhere they appear: the selector's methods, the listener overrides and the effect setup code. Size selection results and listener behaviour must not change in any way.

The selector has three public entry points and two helpers, isSizeAcceptable and isSameRatio. pickDefaultSize compares the requested ratio with 4:3 and 16:9. It picks a fixed size for the device level, or a fallback when no level matches, and returns it as an MTCamera.s. pickPictureSize walks a list of MTCamera.q and keeps the last entry whose width-to-height ratio falls within tolerance. pickPreviewSize walks a list of MTCamera.s against a width cap taken from initWidth, and falls back to 640x480 in several places. isSizeAcceptable checks an MTCamera.s against the minimum. Every one of these except pickDefaultSize reads the dimensions through fields a and b.

The problem is purely one of naming. MTCamera.s and MTCamera.q both carry an a and a b. From a signature alone nobody can tell which kind of size a method expects, or why two near-identical shapes exist. The same problem runs through the listener interfaces. There, D and E take an MTCamera.h_2, k and c take one or two MTCamera.c_2, and the effect and render setup code takes an MTCamera.e_2. I want these to read as PictureInfo, FrameInfo, CameraInfo, AspectRatio and Builder, so the code says what it handles.

I will rename the types themselves and update every reference. I am not adding adapter classes or converting at the selector's boundary. Java has no type aliases, so a wrapper would mean allocating and copying. It would also break identity: pickPreviewSize returns list elements directly, for example the 1024x768 entry in the ASUS_T00F branch and the tracked optPreviewSize and optPreviewSizeDiff. Callers may rely on getting back an instance from their own list. I am leaving the fields a and b alone for now. Renaming them touches every dimension read, and I want this step to be a pure type rename. PictureInfo ends up describing preview sizes too, which is slightly loose, but both methods already share the type.

None of the logic moves. The ratio gaps against 1.3333334F and 1.7777778F, the tie going to 16:9, and the device-level sizes stay as they are. So do the null return from pickPictureSize, the 640x480 fallbacks, the ANRTrace markers, the 16:9 height of definedPreviewWidth * 9 / 16, and the tolerance of 10 above the cap. The local definedMaxCameraSize must also be declared with the new type. I need to check where it is declared, because it is assigned a new PictureInfo in both branches.

Outside this class, the same rename has to reach several places. CameraTaskDispatcher, NoOpCameraObserver and GyroscopeRenderProxy each override D, E, k and c, and NoOpCameraListener overrides k and c. HelpSelfieViewModel overrides getFlashMode. CameraEffectManager and ARKernelRenderProxy take the builder, and BaseCameraNewActivity casts to it in a bridge invoke. Because these are @Override methods, any override I miss will fail to compile rather than silently stop overriding. Callers of the three selector methods, and the MTCamera declarations themselves, still need a check.

Tests should pin down that behaviour is unchanged. pickDefaultSize(1.5f) should return the 4:3 size for each device level. An exact midpoint between the two ratios should return the 16:9 size. pickPictureSize(null, …) should return null, and so should a list with nothing within tolerance. pickPreviewSize should return 640x480 for a null or empty list. For a 16:9 ratio with initWidth 1280 the cap should be 1280x720, and for 4:3 it should be 1280x960. Where the method picks an entry from the input list, the test should assert the very instance that was passed in.